The video player screen that takes a plain title and a source string calls the top bar, the NiceVideoPlayer and its manager through short, unclear method names such as n, k, l, e and a, and through a class called f_2. No one reading it can tell what each call does, and it does not match the library's documented API. The screen should say what it means: set the title, add the back button, set up the source, release the player, and handle full screen on back. Behaviour must stay the same.

Right now this activity sets the title on the QMUITopBarLayout with n(title) and hooks onBackClick to whatever k() returns. It hands rawId to the player with l(rawId, null), and in onDestroy it calls f_2.a().b(). Its back handling checks videoPlayer.e() and, when that is true, calls videoPlayer.a() and returns early. The Javadoc even admits the condition is opaque ("while e() holds"). None of these names tell a reader that this is setTitle, addLeftBackImageButton, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen.

I'm moving to the library's named methods, and I swap the f_2 import for NiceVideoPlayerManager. I'm not adding a local helper or wrapper around the short names. That would keep the opaque calls alive in one more place. The same rename runs through SimplePlayer, PrivacyActivity, MoreActivity, BaseActivity, SettingFragment and the QMUI dialog code, so each call site changes directly. I'll also reword the doc comment so it says back is consumed while in full screen.

The logic has to stay exactly as it is. The null check on videoPlayer, the early return, player type 222, the null second argument to setUp, and calling release before super.onDestroy() all stay. One thing to verify is that the player's methods really line up this way, e() with isFullScreen and a() with exitFullScreen, and likewise the manager's. A test should confirm three things: back in full screen leaves full screen without finishing the activity, back otherwise finishes it, and leaving the screen releases the player.